The activity log list picks an icon for each activity type, but the icon lookup in the adapter returns bare integer resource IDs such as 2131231752 in place of named drawable references. These numbers are tied to one particular build's resource table. Any change to the resources, such as adding, removing or renaming a drawable, can silently shift them, so entries show the wrong icon or crash on a missing resource. The lookup should point at the intended log icons by name, so that the mapping from activity category to icon stays correct across builds and anyone reading the code can see which icon each category gets.

Right now `getIconForType` in the view holder takes an activity type string and returns an int icon resource. It returns one value for a null type, one per category group in the switch, and one for the default branch. Every one of those values is a hard-coded literal in the 2131231750–2131231759 range. The switch itself is sensible: community actions, onboarding, account settings, user actions, business, feed, calls, messages, likes, and a fallback. But the returned numbers say nothing about which drawable they mean.

Literal resource IDs are generated by the resource compiler, and nothing guarantees them between builds. Adding one unrelated drawable alphabetically before these can shift every ID by one. Then "USER_LIKE" might get the feed icon, or an ID might stop resolving and throw a Resources.NotFoundException when the holder binds. The numbers are also opaque to review. Nobody can check that the community group really gets a community icon without looking the value up in a generated table. That is the whole problem. The category logic is fine, and the icon handle is fragile.

The fix is to return `R.drawable` references instead. From the order of the literals and the category groups, the intended mapping appears to be `ic_log_default` for null and unknown types, and `ic_log_community`, `ic_log_onboarding`, `ic_log_account`, `ic_log_user`, `ic_log_business`, `ic_log_feed`, `ic_log_call`, `ic_log_message` and `ic_log_like` for the groups. I have to confirm that each of these drawables actually exists under res/drawable with exactly those names, and that `R` is imported or resolvable from this class's package. If any are missing, I add them. Otherwise the build breaks, which is better than a silent mismatch. I also want to check that the current numeric values really correspond to these names in the current build. If they don't, my reading of the intended mapping needs revisiting. I won't take the other route the code hints at, such as keeping the numbers but commenting them, or resolving names at runtime through `getIdentifier`. Comments go stale in the same way, and `getIdentifier` is slow and loses compile-time checking.

Behaviour for edge cases should stay the same. A null `activityType` still hits the early return with the default icon. Unrecognised strings fall to the `default` branch with that same icon. Case sensitivity is unchanged, because the switch matches exact uppercase strings, so a lowercase variant from the server would still get the default. That is worth knowing but is outside this change. Both the null path and the default path should point at the same drawable, and I'll keep them in sync.

Beyond this method, the same pattern of raw resource integers probably exists elsewhere in the adapter or in sibling files, for layouts, colors and strings. I should search for other 2131… literals and replace them the same way. A stale number anywhere would cause the same drift. Wherever the returned icon is consumed, probably an `ImageView.setImageResource` call in the holder's bind, nothing should need to change, since the return type is still an int resource ID.

For tests, a small unit or Robolectric test should pin the mapping. A representative type from each group, for example "COMMUNITY_JOIN", "ONBOARDING_FULL_COMPLETE", "LOGIN_GMAIL", "USER_FOLLOW", "ITEM_PURCHASE", "FEED_VISIT", "CALL_MADE", "GROUP_CREATE" and "USER_LIKE", returns its expected `R.drawable` constant. Null and an unknown string such as "SOMETHING_ELSE" both return `R.drawable.ic_log_default`. An instrumentation check that each returned ID resolves through `Resources.getDrawable` would catch a missing asset.